The preference key resolver and its neighbouring preference classes refer to Kotlin runtime helpers through short names like `b.f.b.k`, `b.f.b.g` and `b.i.g`. These names say nothing about what they are, and they tie the code to a runtime layout the rest of the project is leaving. These references should use the standard Kotlin runtime types instead, so the package reads clearly. Key resolution must behave exactly as it does now.

Right now the Companion in `PreferenceKeyResolver` null-checks its parameters with `k.b(...)`. `resolveKeyFor` takes a `b.i.g<?>` property, and the Companion has a marker constructor taking `b.f.b.g`. The logic itself is simple. `resolveKey` returns `prefName` when it is non-null, and otherwise returns `propertyName + suffix`. I am not touching that rule. The only need is to point at the real runtime types: `Intrinsics.checkNotNullParameter` for the checks, `kotlin.reflect.KProperty` for the property, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor.

This can't be done in one file alone. `BasePreference.getPreferenceKey` passes its property straight into `resolveKeyFor`, and `TypedPreference`, `IntPreference` and `BooleanPreference` share the same checks, while only `IntPreference` and `BooleanPreference` have the marker constructors. So all of them switch together, and so does `NightModeController` for its delegate metadata. The call `property.f()` stays as written, and I still need to confirm it resolves against `KProperty`. Tests should check three things: `resolveKey("x", "_s", null)` gives "x_s", a non-null `prefName` is returned unchanged, and a null property or suffix still fails the parameter check.